The explore tab's category rows (stored regions and their countries) do nothing when tapped. They are also bare unpadded text views, which makes them hard to hit. Tapping a row should start a search filtered to just that category, the same way the adapter's own documentation already promises. Rows should get comfortable padding so they work as touch targets.

Right now ExploreFiltersAdapter.onCreateViewHolder wraps a plain new TextView in a ViewHolder and returns it, with no padding and no click listener. The class comment already says a tap starts a one-filter search and is tracked with its kind and row, but nothing is wired. The explore fragment now fills the adapter with countries and then regions, so those rows need to act. I attach the click in onCreateViewHolder rather than onBindViewHolder, so each holder gets one listener that is not replaced on every rebind. I use the existing ActionClickListener with code 24, passing the holder and the adapter, so the listener can probably read the holder's current position and the item's kind at tap time. I still need to check that ActionClickListener's branch 24 really does this and launches ExploreResultsActivity with the right extra. The padding is 16dp, converted with display density and rounded. I mention the listener and code in the class comment.

A test should open the explore tab with one stored country and two regions and lay out the list. It should check the order: country first, then the regions by name. Tapping a region row should start ExploreResultsActivity with that region's id as a single-item "regions" list. Tapping the country row should start a country search as well.